Opening the default device record page by its route path "/module_home/ui/record/DeviceRecordMainActivity.java" does nothing today, because the route table has no entry for that path. Any ARouter navigation to it, such as tapping a device on the home screen, falls through. The default record dashboard needs to be reachable by its path, the same way the other home-module record and brushing pages already are.

The route table maps path strings to activity classes for the home module. It already covers BrushOfficeActivity, BrushOnLineActivity, BrushOnLinePActivity, WeekRecordActivity and WeekPRecordActivity, but not DeviceRecordMainActivity. A build() call on "/module_home/ui/record/DeviceRecordMainActivity.java" therefore resolves to no class. HomeFragment's device click currently uses exactly that path and carries a TODO to switch to DeviceClickAction "once the dashboards compile". DeviceRecordMainActivity is being brought up to date in the same change (inflateBinding, new companion helpers, renamed dialog and DFU imports), so it can now be referenced as a real class.

The simplest fix is to import DeviceRecordMainActivity and add its path next to WeekRecordActivity under the same "/module_home/ui/record/" prefix. The path string must match the caller exactly, including the ".java" suffix. HomeFragment's click handler moves to DeviceClickAction. That action still opens the P30/S2 and S3 pages by class-name string, so those need no table entry yet. A test should check that this path resolves to DeviceRecordMainActivity and that the existing entries are unchanged.